On the temporary address screen, the address recognition feature is unreliable. If the pasted text has two separators in a row, recognition puts the wrong values into the fields. And after a successful recognition, pressing submit sends the recognised record as it is. Whatever the user has since changed in the fields is ignored, and the usual field checks are skipped. Recognition should fill the fields and the region correctly. Submitting should always use and check what is on screen.

Today the bt_distinguish handler replaces every separator match with "-" and then splits on a single "-". When two separators sit next to each other, the split produces an empty part. Every later position (phone, province, city, area, address, zip) then shifts, so the fields are filled wrongly or parsing fails into the "识别错误" toast. I will make the split pattern "-+" so that a run of dashes counts as one separator. That is a smaller fix than filtering empty strings out of the array. It also keeps the positional reading as it is, including recString.length - 2 for the address. A leading separator could probably still give an empty first part. That is worth a look, but it is not what I'm fixing here.

On submit, a non-null rec takes the no-argument addTemporaryRec() path. That path ignores later edits and skips validation. I'll always call the argument version with the edited fields plus recProv, recCity and recArea. For that to work, recognition has to store the region it found. So after setting tv_recAddress, I assign recProv, recCity and recArea from rec.provice, rec.city and rec.area. The no-argument overload may become unused, so I should check whether anything else calls it. Tests should cover three things: input with doubled separators parses to the right fields; editing a field after recognition changes what gets submitted; and an invalid edited field is rejected.